Advert view counts are being lost. When a push of recorded views to the server succeeds, all stored views are wiped, including views recorded while the request was still running, so those views are never reported. A new view can also start another push while one is already running, which sends the same ids more than once. After a successful push, only the views that were actually sent should be dropped. Anything recorded in the meantime should be kept for the next push. A failed push should still keep everything and retry on the next view.

Today `pushAdvertViewsToServer` copies the ids from the `ADVERTS_SET_KEY` and phone-advert string sets into arrays and starts a `PushViewsTask`. When that task succeeds, `onPostExecute` calls `clear()` and then `setLastPush()`. The problem is that `clear()` wipes the stored sets no matter what the task actually sent. Any `addAdvertViewed` call between the snapshot and `onPostExecute` is therefore discarded. Nothing stops a second push from starting while the first is still outstanding, so the same ids can be sent twice, and the first completion can then wipe data the second one depends on.

I'll add a static in-flight flag. `pushAdvertViewsToServer` returns early while it is set, and `onPostExecute` resets it. On success, I remove only the task's own `mAdvertIds` and `mPhoneAdvertIds` from each set. To do that I read the stored set, copy it into a fresh `HashSet` (the set SharedPreferences returns shouldn't be modified in place), remove the sent ids, and write it back. Writing the snapshot back wouldn't work, since that would still drop views that arrived later. After removing the sent ids I still call `setLastPush()` to record the push time; with `clear()` gone, nothing erases the timestamp first, so the order no longer matters. On failure I only reset the flag, which leaves the timestamp unchanged, so the next view retries. The completion work runs under `sMutex` so it can't interleave with `addAdvertViewed`. I also reset the flag in init so a `forceInit` doesn't leave a stale true. I should check that `pushAdvertViewsToServer` is always called under `sMutex`; it probably is, and the flag relies on that.

Tests should cover several cases. A view recorded after the push starts but before it succeeds must survive. A second trigger while the task is in flight must not start another task. A failed push must keep every id, leave the timestamp alone, and allow a later retry.